The inset shape drawable has a float `setBounds` that sets the stroke cut-out. It sits right next to the inherited integer `setBounds` for the drawable's own bounds, so calls are easy to confuse and the code reads ambiguously. The cut-out field and setter should be named for what they do.

Right now `InsetShapeState` keeps a `RectF` named `bounds`. `drawStrokeShape` clips that rectangle out of the stroke, or draws the full stroke when it is empty. The public `setBounds(float, float, float, float)` writes into it, and returns early if the values have not changed. Because the drawable is also a `Drawable`, `setBounds(0, 0, 100, 100)` with ints sets the real drawing bounds. With floats, the same name sets the cut-out. Which one runs depends only on the argument types, which is a trap. I rename the state field to `cutoutBounds` and the setter to `setCutout` rather than add a separate helper, because the field itself carries the same misleading name.

The copy constructor must still share the source `RectF` and not copy it, so edits through either state stay visible to both. I also update its comment. Every caller of the float overload needs updating, and any remaining ones still need a look. The test should set real bounds with the int `setBounds` and check that the stroke shows red at 50. After `setCutout` it should check for transparent at 50 and red at 20.